In CalendarEntryFragment, the participant status request builds its list of users with the raw UserData type. This causes unchecked and raw-type compiler warnings and loses type information. The list should be fully typed, so the compiler checks what is passed to the status request and the code compiles cleanly.

When loading is done, the fragment hides loadingStatus and builds a list of at most five users, one per visible row. Each entry is a UserData that pairs a uid with the status types to ask for: StatusType.Unified, the status type for the default phone taken from PhoneType.toStatusType, and StatusType.ContactCenter. UserData is generic, probably over its payload. Declaring both the list and the constructor raw discards the element type, so every add is unchecked. I'll declare the list as List<UserData<List<StatusType>>> and construct entries with the diamond operator. That also lets ArrayList use the diamond, and the initial capacity of 5 stays.

The same raw-to-generic cleanup is being applied to ColleagueViewWidgetProvider's requests and to KeyVal in GroupViewFragment, so I'll follow that form here. There is no change in behaviour. The loop still stops when idx reaches 5 or the cursor runs out. If the method that receives this list still declares a raw parameter, it probably needs a look. A test only needs to confirm that the code compiles without raw-type warnings and that the same three status types go out per uid.